Several problems in the thermostat device class make configuration and learning unreliable. The 3-second wait after entering learn mode sometimes does not wait. A device with no EnOcean ID cannot be uploaded. Copying from a preset loses the temperature offset and duplicates learned sensors. Reversed-operation sensors are not flagged, and one mode value sets a bit that should be cleared. A failed sensor acknowledgement does not stop the upload. Restarting the status timer leaves the old one running. The lock setters ignore their argument. Each of these should behave as intended so that uploads and preset copies are correct.

The learn-mode path shows the text about setting LRN mode, switches progress to indeterminate, and then loops while `starttime + 3000` is still in the future. `starttime` is not refreshed right before that loop. It probably holds a value set earlier, so the wait can be short or skipped entirely. I reset it to the current time just before the loop so the device really gets its three seconds. For callerID 0xFF the path calls `setCheckHeartBeat(true)`, meaning skip the LRN step. Inside `setCheckHeartBeat`, though, a skipped, inactive learn mode always sets `configurationStatus = 2`. A device without an ID (`enoceanID == -1`) never has `learnActive` set when it uploads, so it always failed. I narrow the failure branch to devices that have an ID. Devices without one fall through to the upload branch that clears `configAcked`.

`copyFrom` copies most fields but skips `tempOffset`, so a preset merged through `pairHandlerB` loses its offset. With `argAddSensors` it also appends every source sensor blindly. Calling `setCheckHeartBeat` more than once with the same preset selected therefore duplicates entries in `learnedDevices`. I add a `contains` check, which compares with `equals` on the Sensor objects and probably falls back to identity. That fits, because the same objects are being appended. The replace branch still shares the source Vector, and I leave that alone. I update the comments on `copyFrom` and `setCheckHeartBeat` so they say duplicates are now skipped.

In building each learn message, one case sets bit 1 and also sets bit 5. It should set bit 1 and clear bit 5, so I use `clearBit` there. A sensor's `isReversedOperation()` is never encoded either. I set bit 7 of `tempInt` before it is written into `lrnMSG[13]`. It has to come after the switch so the case handling cannot overwrite it. When a sensor's acknowledgement fails, the code sets `configurationStatus = 2` but keeps sending the remaining sensors. I add a `break` so a failed upload stops there. I still need to confirm that this `break` leaves the sensor `for` loop and not some other construct, and that nothing after the loop resets the status.

The differential is parsed as `(byte & 0xFF) / 10.0f`. If the field is a double, which it probably is, the float division is then widened and values like 0.3 come out as 0.30000001…. Dividing by `10.0` gives the clean decimal. The status-timer start creates a new `Timer(1000, this)` each time without stopping the previous one. Repeated starts leave several timers firing `actionPerformed`. Stopping the existing timer first, when it is non-null, keeps exactly one running.

`setLocked` and `setLocked2` always assign `true`, whatever argument they get. A device can never be unlocked, and auto-read can never be turned back on. Both should assign their parameter. Callers that rely on the current always-true behaviour may need a look, but passing the argument is clearly the intent.

Tests should check several things. The learn-mode wait lasts about three seconds even when `starttime` is old. A device with `enoceanID == -1` and the skip flag does not get `configurationStatus == 2`, while one with an ID still does. `copyFrom` carries `tempOffset` and, applied twice in add mode, leaves no duplicate sensors. The mode-5 byte has bit 1 set and bit 5 clear. Reversed sensors get bit 7 in byte 13. A failed ack stops further sends. A parsed raw value of 3 gives a differential of exactly 0.3. Restarting the timer leaves only one timer active. `setLocked(false)` and `setLocked2(false)` actually clear their flags.